In the chat screen prompt, the highlighted style meant for the user's name currently runs from the name to the end of the prompt. In translations where the name isn't last, the trailing text is styled as well. Only the name itself should be emphasized.

The annotated prompt is rebuilt only when the formatted string changes or the cached text is empty. The builder adds one span with nameStyle. Its start is the index that am1.p_2.y finds for name inside prompt, which is probably an indexOf-style search from 0. Its end is prompt.length(). That end only looks right in locales where the name comes last. Anywhere else, the trailing words are styled too. The fix is to end the span at start + name.length(), so the styled range covers exactly the first occurrence of the name. I'll update the comments to match. Nothing else in the builder needs to change.

One edge case worries me. If the name isn't found, start is probably -1. The old range then ran from -1 to prompt.length(), and the new one runs from -1 to name.length() - 1. Either could be invalid, so I need to check how p5.c_2 handles a negative start. A test should check two layouts: a prompt with text after the name, where only the name's characters get the style, and a prompt ending with the name, whose range stays the same as before.